Clicking anywhere inside the bounding box of a slanted line drawn over text takes the line. Clicks in the empty part of that box, far from the stroke itself, should place the text caret there instead. A press near the stroke should still select the line. As it stands, a long diagonal line blocks ordinary clicking into the paragraphs it crosses.

Today a press in the editor probably checks drawing objects by their rectangular bounds before it hands the press on to caret placement. For a rectangle that is fine. A LINE drawn diagonally across five paragraphs, though, has a box that covers most of that text, so a press in the box's free corner takes the line, and the caret never moves. The fix is to hit-test lines against the stroke: take the distance from the press point to the segment and accept it only within some tolerance, roughly a handle's reach. The existing box test stays for filled shapes. Widening or shrinking the box instead would not help, because the empty triangle of a slanted line is the problem itself.

Edge cases: presses near an endpoint have to count, so the segment distance must clamp to the ends. Horizontal and vertical lines have degenerate boxes. The test should pin down two things. A press at first.x+40 near the bottom of the box leaves the line unselected and puts the caret in the fifth paragraph. A press 5 pixels below the line's midpoint selects it.